Four helper methods in the collected-goods screen (collecting selected ids, collecting ids of goods no longer on sale, select-all, and working out the select-all state) each walk the adapter's data as plain Object and cast every item to CollectionGoodsVo.GoodsListBean by hand. The casts are noise and hide the element type, so a wrong item type would only show up as a crash at runtime. I want these loops to rely on the list's own element type, with no change to what the screen does.

Today getSelect, getFailed, selectAll and getSelectAllStatus all iterate mAdapter.getData() as Object, and the first thing each loop body does is cast to CollectionGoodsVo.GoodsListBean. After that they read is_select, goods_state or goods_id, or set is_select. The cast repeats the same line four times and means the compiler never checks that the adapter holds those beans. I think mAdapter's getData() already returns a list typed to GoodsListBean, or the loops could not be written against it directly. I still need to check that before relying on it, since the loops have to compile without any other file changing.

The fix is to declare the loop variable as GoodsListBean and drop the cast. I could add a private helper returning a typed list, or switch to streams. But a helper adds a method for nothing the compiler can't already give, and streams would change the style of code that appends to a StringBuffer and breaks early. A typed for-each is the smallest change that makes the type explicit.

The bodies stay as they are. getSelect and getFailed still append each id followed by a comma, selectAll still sets every bean before the image and list refresh, and getSelectAllStatus still stops at the first unselected bean. An empty list gives the same results as before. A test should pin down that the selected ids, the off-sale ids, select-all toggling and the select-all flag all match the current behaviour.